Several level test classes each keep a private copy of the same keypad-typing helper, and some also copy a repeated-tap loop. The copies differ only in name and in which side the keypad comes from. These should be shared from the common test base. Level 24's keypad should also be covered in one place rather than two.

Right now Levels21To30Test has a private enterCode(code, fromLeft). Levels31To40Test has typeCode, Levels71To80Test has a one-argument enterCode, Levels61To70Test has enterFromTheLeft, CodeTabTest has enter, and level 57 in Levels51To60Test inlines the loop. All of them map '0' to place 10 and other digits to digit minus one. They then tap at x 208 (or 128 from the left) plus 72 per column, and at y 238 plus 64 per row. Levels51To60Test and Levels61To70Test each also carry an identical private tapTimes. I'll move enterCode(digits, fromTheLeft) and tapTimes into GameTestCase as protected methods. I'm keeping the boolean, not adding two separately named methods, because the 21–30 version already took that shape and only the x origin differs.

Once the base class has enterCode, the private copy in Levels21To30Test has to go, or it would not compile, since a private method cannot override the shared protected one with weaker access. Every caller elsewhere needs its argument list updated. Level 24's glass-code test here duplicates CodeTabTest's keypad test, which is more thorough: wrong codes, partial entry, reopening. So I'll drop this one and rename that one to level24KeypadOpensTheDoorsForItsCodeOnly. The existing wrong-then-right assertions already pin down the tap coordinates.